In the AirPlay device tests, each test announces the receiver, resolves it with jmDNS, checks that the resolve worked, builds a device from the result and attaches the event listener. Each test repeats these steps on its own. The duplication makes the tests harder to read and easy to get out of step. One test, for example, sets the listener later than another. Each test should get a resolved, listening device in one step.

Right now `playScrubPollPauseAndStop` and `aSecondUriKeepsOneCommandThreadThatShutdownEnds` both call `receiver.announce()`, call `AirPlayReceiver.resolve(3000)`, `assertNotNull` the `ServiceInfo`, construct an `AirPlayDevice` and call `setRemotePlayerListener(events)`. The order differs a little. The first test sets the listener after checking `getDisplay()`. The second counts `commandThreads()` after resolving but before building the device. I'll pull the sequence into a helper that takes the receiver and returns the device with the listener already set. Passing the receiver in, rather than having the helper call `ensureStarted()`, keeps each test's setup visible and lets the thread-count test decide when it starts counting.

In the second test I'll take the `before` count ahead of the helper call. That moves the jmDNS announce and resolve to after the count, so I need to check that resolving doesn't start a thread the count would include. The assertion still expects exactly one new command thread, and that thread probably comes from `setUri`. In the first test the listener is now attached before the `getDisplay()` check. The check only reads the name, so this should make no difference. The null assertion stays inside the helper, so a failed resolve still fails the test there with the same message. No production code changes, and the existing assertions keep testing the same behaviour.